The keyring model class carries small bits of noise that make it harder to read than it needs to be. There is a fully qualified exception type in a method signature, casts that do nothing, and a temporary variable that is used only once. I'd like these tidied so the loading and byte helpers read plainly. Behaviour must not change: same entries, same categories, same log output, same unsigned byte results.

This is a readability pass with no intended change in behaviour. `loadData` declares `throws java.lang.Exception`, but `java.lang` is always imported, so plain `Exception` means the same thing. In the record loop, a `final Entry r` is built and then immediately passed to `entries.add`. Constructing the `Entry` inside the `add` call removes the name without changing order or arguments. `unsignedByteToInt` returns `(int) b & 0xFF`. The cast binds to `b` before the mask, and `b & 0xFF` already promotes the byte to int, so dropping the cast gives the same value, e.g. 255 for byte -1.

The one spot that needs care is the category log line. It casts `sliceNumber(...)` to int before concatenating. Since `category` elsewhere needs an explicit `(int)` cast, `sliceNumber` probably returns a `long`. In that case the printed digits are identical without the cast. If it returned a floating type, the text would gain a decimal part, so I still need to check its return type before dropping the cast there.

I leave the `(int)` cast in the `category` computation alone, because it is needed for the assignment. A test should load a known keyring and pin the entry count, the ids (entry at index k has id k+1), the category numbers, and the logged category lines. It should also check `unsignedByteToInt` for 0, 127, -128 and -1.